PeriodFragment does not compile against the current helpers. It imports ToastHelper from a util package, but the helper lives in the toast package. It keeps viewModel private although the calendar listeners and the Tongfang dialog read it from outside. Its EventBus Android check touches a nonexistent member of AndroidComponentsImpl. The period page should build and its collaborators should reach the view model.

Right now PeriodFragment imports util.ToastHelper, but the helper with isAndroidSdkAvailable lives in the toast package. EmailCopyClickListener is also moving to toast.ToastHelper, so the fragment should point at that one object. The view model is private, yet CalendarChangeListener, ClickAddMoreListener and ShowTongfangDialog all go through fragment.viewModel to set the current year and month and the selected date, and to read selectedTongfang. So the property has to become public, or at least reachable from those classes. I could route calls through accessor methods on the fragment instead, but the listeners already use the property directly, so widening its visibility is the smaller step.

In the EventBus setup, the try block references AndroidComponentsImpl.c. That member is unclear and cannot work as a presence check. It also could not raise the ClassNotFoundException that the catch expects. Loading the class by name with Class.forName matches what the catch and the error message are meant to handle. A test should check that the missing-library case produces the RuntimeException with that message, and that the page compiles with the listeners reaching the view model.